The radar circle view fragment still imports its helpers (DebugLog, ImageLoader, ViewUtils, ErrorReporter, LocationPermissions, UserDataManager, UserListCache) from package locations that other fragments no longer use. It should point at the same packages the rest of the UI uses, so the project builds consistently.

FlirtRadarAsCircleViewFragment imports DebugLog, ImageLoader and ViewUtils from util, ErrorReporter from reporting, and LocationPermissions, UserDataManager and UserListCache from managers. Other fragments resolve these same classes from different places. DebugLog and ViewUtils come from utils, ImageLoader from Log2, and ErrorReporter from com.example.myapp.Analytics. UserDataManager and UserListCache come from data, and LocationPermissions from w. Those sibling files are being moved onto that same set, so this fragment is the odd one out. It probably refers to classes that don't exist where it looks, or to duplicate copies.

I only need to change the import lines. The class body keeps using the same simple names, so no call sites change. Some of the package names, like Log2 and w, are unusual, but I'll match what the rest of the code uses rather than rename packages here. The check that matters is that the fragment compiles against the shared classes. The other callers of these helpers still need a look so that no old package path is left behind.